Code scanning for the "scan" page action goes through a launcher named pickContactLauncher and uses an unclear set of CodeScan contract, options and result types. The callback calls the scanned value phoneNumber and its manager contactManager. Scanning should run through ZXing's scanner, and the names should describe scanning, so the scan flow is understandable and maintainable.

Right now ScanResultManager.start launches WebAxnActivity's pickContactLauncher with a new CodeScanOptions and swallows ActivityNotFoundException. In the activity, the launcher is registered with CodeScanContract and a CodeScanResult callback. That callback takes the contents and, depending on isNumberField, isActionTarget or neither, calls setNumber on the trimmed value, runAction, or setResult. The behaviour is fine. The problem is the contact-picking names and the unclear CodeScan types, which hide what the launcher is for.

I'll register the launcher as scanLauncher using ScanContract and a ScanIntentResult callback, and launch it here with a plain ScanOptions. I'll rename the callback locals to contents and scanManager. The three-way dispatch and its null/empty guard stay the same, and so do trim() for number fields and the catch of ActivityNotFoundException. I'll also update the class doc and the catch comment to match.

The ZXing dependency probably has to go into the build. I still need to check that no other caller references pickContactLauncher or the old CodeScan classes.

A test should confirm three things:
- a scan fills a number field with the trimmed contents;
- with an action target, the contents are handed to runAction;
- an empty or cancelled scan does nothing.